The cloud server address and the list of private hosts are hardcoded as literal strings in the app code, and different classes use different defaults. The library and save backup can end up pointing at different servers. Each build should set these values once, so every part of the app uses the same server and recognises the same private hosts.

Right now `LibraryRepository` passes a fixed default base to `CloudConfig.effectiveBase` in both `setCloud` and `cloudBase`. `cloudPolicy` passes one literal host to `CloudConfig.policyFor`. `SaveCloud` does the same with a different default address and host, and `PairActivity` has its own fixed pairing base. So the server choice is spread over several files and already disagrees. Changing it for a different deployment means editing source in several places. I am moving these values into build configuration (`BuildConfig.FLIPER_CLOUD_BASE`, `FLIPER_PRIVATE_HOSTS`, `FLIPER_PAIR_BASE`) instead of a shared Kotlin constant. That way each build variant sets its own values, and the code never has to change to do it.

The behaviour should stay the same apart from where the values come from. A stored base still overrides the default. If both the stored base and the default are empty, `effectiveBase` probably returns null, and then `setCloud` still throws "Endereço ausente". The private-hosts value may hold more than one host, so I still need to check how `policyFor` parses it. The Gradle file has to define all three fields. Tests should confirm that the build default is used when no base is stored, that a stored base wins over it, and that `LibraryRepository` and `SaveCloud` return the same policy for the same base.